Importing into the vault is broken. Tapping the empty-vault prompt on the audio, photo, video or documents screen opens the file picker. Android then takes focus from the vault screen, pauses it and stops it. The app reads this as the user leaving for home and closes its screens, so the picker or the screen behind it can finish before anything is imported. Opening our own picker should keep both alive. Pressing home with no picker open should still leave the app and close its screens.

BaseActivity tracks process-wide static state in hasWindowFocus, exitPending and appInBackground. It probably finishes screens when an activity loses window focus and then stops, because that sequence usually means the user pressed home. Launching a picker produces the same sequence: the vault screen loses focus, the picker is created, and then the vault screen stops. I still need to check that the guard in BaseActivity reads the flag the way I expect, and where it clears it. I think the safest fix is to have each showcase say up front that the coming focus loss is its own doing. So I set exitPending = true right before each picker launch: importPhotos in ShowCase, the Album call in VideoShowCase, startActivityForResult(…, 768) in AudioShowCase and startActivityForResult(…, 1024) in DocumentsShowCase. The alternative is guessing from which activity comes up next, which is fragile. Marking the launch at the call site keeps the home-button path unchanged.

These fields are static, so they leak between tests. The test's @Before must reset hasWindowFocus, exitPending and appInBackground to false, or one test's pending launch could hide another test's real exit.

The audio import test needs to drive the lifecycle in Android's order. The ActivityController calls windowFocusChanged(false) then pause() on the vault screen, the picker is built, and then stop() runs. After that, neither the picker nor the screen may be finishing, and the import must still succeed. A second AudioShowCase with no picker launch then goes through focus loss, pause and stop, and must end up finishing. This pins down that the home case still closes the screen.